When the player is opened in lyrics mode, the lyrics tab is selected, but nothing fetches the current track's lyrics. The screen is never given any lyrics state, so the tab has nothing real to show. The lyrics mode should load the playing track's lyrics from the server and show them. That means a loading indicator while the request runs, the lines once they arrive (tapping a synced line seeks to its start), and an error message if the call fails. It should fetch again when the track changes, and it should not fetch anything while the plain player tab is showing.

Right now NowPlayingPanel builds the PlayerUi2 from the controller's snapshot and the selected output. It picks PlayerTab.Lyrics when navState.player is PlayerMode.Lyrics and calls NowPlayingKt.NowPlayingScreen with that tab, but it passes null in the lyrics slot. Along with the other null arguments (the drag and hinge states), that slot is always null. So even when the lyrics tab is chosen, the screen has no LyricsState, and nothing in the panel asks the server for lyrics.

The panel needs to own a lyrics state and fill it. I'll remember a mutable holder in the composer, starting at null, using the same rememberedValue and Composers.empty pattern the file uses elsewhere. I'll pass its current value as the LyricsState argument. The work itself goes in a launched effect built by a small loader. Given the API and a track id, the loader sets the holder to LyricsLoading, then to LyricsLoaded with the parsed reply, or to LyricsFailed carrying the call's error. The exception type it catches has an unclear name, so that still needs a check. I'm keying the effect on a value that is the trackId only when the tab is Lyrics and null otherwise. With that key, a track change while on the lyrics tab cancels and relaunches the load, and the player tab launches nothing. I'm putting the fetch in an effect rather than doing it during composition so that recompositions don't re-issue the request. I'll get MusicApiService from the Koin root scope, since the panel has no other handle on it.

Several edge cases need handling. A null state must show the same spinner as loading. On failure, whether the message is the "unreachable" variant or the retry variant depends on the error kind. A loaded reply with no lines shows the no-lyrics placeholder. Leaving the lyrics tab does not clear the holder, but returning relaunches the effect, which resets the holder to loading first.

Beyond the panel, LyricsContent needs to become callable from NowPlayingKt, and PortraitPagerContent has to render it on the lyrics tab instead of the page body. The restart block and the line-click lambda also need to point at and handle it. A test should confirm three things. First, lyrics mode calls getLyrics with the current track id and moves through loading to loaded. Second, a thrown API error ends up as the failed state. Third, the player tab makes no call, while a track change in lyrics mode fetches again.